The border layout builder selects a child's slot with the bare integers 0 to 4. These numbers also stand for directions in other builders, such as the panel's background image position. Readers cannot tell which number means which side without memorising the table. The slot codes should use the project's shared direction names. Every existing code must keep landing in the same slot.

Right now `add` in BorderLayoutBuilder switches on `item.getValue()` with literal cases 0 to 4. These map to top, bottom, left, right and center, and only a comment explains the meaning. Any other value falls through to the error path that throws ViewException 115. I want the cases to name the directions, using the shared direction definitions in `common.def`. PanelBuilder's background-image switch uses the same five codes, and I am converting it the same way. So is the icon, image-scale, animation and pop-button code.

I am not adding a local enum or a per-class constant set. Sharing one definition keeps the border layout and the panel from drifting apart. The constants must stay compile-time ints so they still work as switch labels. Each one must equal the literal it replaces, which I still need to confirm in DirectionType. The default branch and the ViewException 115 path stay as they are. A test should pin down all five values so each lands in its expected slot, and check that an out-of-range value still raises 115.